When a Listen Together host changes track, pauses or resumes, guests should hear about it at once, not only at the next periodic update. The host's job that follows the player's state needs to sit with the other room jobs, where it is easy to maintain.

Today kind 13 of SuspendStepLambda does this work inside a multi-kind state machine. On first entry it casts target to ConnectionHolder, reaches the PlayerController's stateFlow, and collects its flow with a NotificationListener of kind 10. It sets flag just before that collect and suspends if the collect does. On resume it only rethrows the result and falls into Crash.fail, because the collect is never meant to end normally. The nested `!started` check under `started` can never be true, so that branch is dead. None of this needs a hand-written state machine.

I will move the watch into its own small suspend lambda beside the heartbeat and guest-search jobs. It builds the same listener and collects the player's state, so cancellation ends it through the room's scope. The listener should broadcast only when the track id or the playing flag changes. Whatever still launches kind 13 has to launch the new watcher instead, and that still needs a look. Tests should pin down three things: a repeated identical state sends nothing, a new track or a play/pause toggle sends exactly one broadcast, and cancelling the room stops the collection.